The composable replay classes still implement and store the project's own two-argument function type, `B5.p_2`, and return `app.annotations.E_2.a` after re-running their composable. The Compose runtime and the Kotlin-facing code expect the standard `kotlin.jvm.functions.Function2` and `kotlin.Unit.INSTANCE`. Because of this mismatch, these objects cannot be passed wherever Kotlin lambdas or Compose content slots are required, and their results cannot be compared with Unit. The replay classes for async images should implement the standard Kotlin function types and return Unit, with no change to what they call or how they pass recomposition flags.

AsyncImageContent captures every argument of a_2.a except the Composer when it is constructed. Its invoke re-runs a_2.a with the Composer it receives, ORs 1 into the first changed-flags word, and passes both words through RecomposeScopeImplKt.updateChangedFlags. Today the class implements B5.p_2, types its placeholder and errorContent slots as B5.p_2, and returns E_2.a. Neither name means anything to the Compose runtime, which probably hands this object to a recompose scope as a Kotlin Function2 and expects Unit back. The imports of B5.p_2 and app.annotations.E_2 are the whole source of the mismatch.

I replace these with kotlin.jvm.functions.Function2 and kotlin.Unit and leave the call itself alone. The argument order, the OR with 1 on changedFlags only, and the untouched second word all stay as they are. The constructor signature changes, so callers now have to pass Function2 slots. The sibling invokers need the same treatment: ImageContentInvoker, SubcomposeImageInvoker and ImageContent each use B5.p_2, U5.p_2, B5.a_2 or B5.l. They move to Function0, Function1 and Function2, and they return Unit instead of E_2.a or C5.G_2.a. Doing only this class would leave mixed types at the seams where slots pass between them. I considered a local adapter wrapping p_2 into Function2, but that only adds indirection. Callers such as a_2.a take these slots straight through, so their parameter types probably need a look too.

One edge case is that the placeholder and error slots may be null when defaulted, and the plain field copy still carries that through. A test should build an AsyncImageContent with known arguments and invoke it through the Function2 interface. It should check that a_2.a receives the same values in the same order, with the first flags word forced to include bit 0. Finally, it should check that the return value is Unit.INSTANCE.